Opening the page from a deep link breaks when the link target carries its own query string: anything after a second "=" is dropped, so the wrong URL opens. Also, custom "taldatix" URLs that the page handles are not marked as consumed, so the web view may also try to load them itself.

When the activity starts with intent data, it splits the query on "=" and passes the second piece to CommonUtils.openLink. A link such as one whose value itself contains "a=b" gets cut at the next "=", so the target loses its parameters. Limiting the split to two parts keeps everything after the first "=" intact as the value. I prefer this to re-joining the pieces or parsing with getQueryParameter, since the query name is not checked anyway and the change stays minimal. If the query has no "=" at all, qs[1] still throws, but that is caught and printed as before.

In the URL-handling branch, the "taldatix" protocol is handled locally (reload, base64 payload, and so on), yet consumed is never set there. Setting it at the top of that branch makes the caller treat these URLs as handled, which probably stops the web view from trying to load them. A test should open a deep link whose value contains "=" and confirm the full value reaches openLink, and check that a taldatix URL reports as consumed.